NotifyPeerCoroutine, the coroutine that tells WalletConnectBridge's sessionState callback about a new session, does not build. It uses coroutine types without importing them. It refers to a Unit member and a failure helper whose names are unclear and do not match the Kotlin standard library. Its constructor sets fields before calling the superclass constructor. The class should compile against the standard Kotlin and kotlinx.coroutines libraries. Its behaviour must stay the same: pass the first account and the peer name, or null, to the callback.

Today invoke casts its arguments to CoroutineScope and Continuation, but neither type is imported. It passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a. It starts with FailureUtils.throwOnFailure. Where those last names come from is unclear, and they are not the standard-library API. The constructor assigns owner and sessionResult and only then calls super(2, continuation). Java rejects a statement before the super call, so the class cannot compile regardless of the other problems.

I'll import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use Unit.INSTANCE, which is how Java code refers to the Kotlin Unit object, and ResultKt.throwOnFailure, which is the standard check for a failed Result at the start of invokeSuspend. I could add local shims named FailureUtils or give Unit a field called a, but that would invent parallel copies of library types. Calling the real library keeps the class compatible with the SuspendLambda machinery. In the constructor, super(2, ...) moves first and the two final field assignments follow it. The arity of 2 and its comment stay as they are.

The logic stays the same. It reads the owner's sessionState callback, takes the first element of the accounts list through CollectionUtils.first, and passes the peer meta name, or null when peer meta is missing. Whether CollectionUtils and the SuspendFunction interface resolve properly still needs a look, because other files are changing too. Tests should check that invoking the coroutine calls the callback once with the first account and the peer name, that it passes null when getPeerMeta() returns null, and that invokeSuspend returns Unit.INSTANCE.